The Configuration class builds its file paths with a hard-coded Windows backslash. On Linux or macOS it therefore cannot find its properties file, and it writes its output to a misnamed path. Path building needs to work on any operating system, so the tools can run and be tested off Windows.

Configuration builds three paths by joining System.getProperty("user.dir"), a literal backslash and a file name. Those paths are the properties file in the static initializer, the output file name (which defaults to new-op-config.xml), and the ARME spreadsheet name. On a Unix-like system the backslash is not a separator. The properties lookup then names one file in the parent of the working directory, something like "dir\op.properties", and reports it missing. The other two paths end up outside the intended folder. The new tests run the tools in separate JVMs on non-Windows hosts, probably with shell scripts, so this matters now.

The smallest fix is to use File.separator in all three places. That keeps the strings returned by the getters unchanged on Windows. Building with new File(dir, name) would be tidier, but the getters return Strings, so I keep the concatenation. The missing-ARME-name case still yields a path ending in "null", and I leave that behaviour as it is. Other files that hard-code backslashes still need a look. A test should check that the properties file and the output path resolve inside user.dir.